The daily time card screen has several related bugs. The Detail key disappears as soon as any one custom field is disabled. The next-employee arrow is greyed out at the wrong point. Paging past the end can land on an empty page. Comments and attendance from the following day can leak into the current one. Pay-type colours bleed between views. Quick paging can show the wrong employees' rows. The saved daily employee is never cleared, or is lost on rotation. Approve-all signature handling is also wrong. The screen should behave consistently so payroll entry is reliable.

The Detail key check is the clearest bug. The comment says Detail hides when unit descriptions are off and any custom field is disabled, and the five custom-field mode comparisons are joined with OR. One disabled field is therefore enough to hide the key. I will change them to AND so the key hides only when every custom field is DISABLED, and reword the comment to say "every". I will keep the existing assignment order, which the comment warns about.

The paging code assumes seven employees per page. The out-of-range correction computes (size / 7) * 7. That happens to give 14 for 15 employees, but for exactly 14 employees it also gives 14, which is still out of range. Using (size - 1) / 7 fixes that. For an empty list, Java's integer division truncates toward zero, so it still gives 0. The next-employee arrow compares selectedEmployeeIndex + 3 > count, which looks left over from a smaller page size. It should be disabled when index + 7 >= count, meaning no further page exists. A test should cover 14, 15 and 0 employees for both the correction and the arrow colour.

The comment and attendance lookups treat currentDateEnd as inclusive: one uses le and the other uses between. If currentDateEnd is the start of the next day, as it probably is, a record stamped exactly at that instant falls into both days. Because both lookups use unique(), a second matching row can also turn a real comment into "no comment". I will make both windows half-open, ge start and lt end, and update the comment text to match. A test should place a record exactly at currentDateEnd and check that it is excluded.

The background load in retrieveDataFromDatabase reads this.selectedEmployees while the user may already have paged on, and it writes timeCardRows from the worker thread. I will snapshot the page into a volatile employeesToLoad field before starting the thread. The worker will build its rows into a local list, and the main-thread runnable will drop the result unless its list is still the current one. Only then will it assign timeCardRows. A generation counter would also work, but comparing list identity needs no extra state. Fast repeated paging should end with the last page's rows on screen.

Two smaller display and lifecycle fixes come next. The GradientDrawable backgrounds from inflated resources share their constant state, so calling setColor on one recolours every view that uses the same drawable. Calling mutate() first gives each view its own copy, and this applies to both the cell edit text and the pay-type indicator. In onDestroy, the code clears "EmployeeForTimeCard", but the daily screen's key is probably "EmployeeForDailyTimeCard", so the value is never cleared. The value should also survive a configuration change, because the recreated screen still shows that employee. I will therefore clear it only when the activity is null or not changing configurations.

For approve-all, the inner branch that collects the time IDs leaves isForSignatureLogin unchanged when its inner condition fails. The flow can then head to the signature screen with nothing set up for it. Setting the flag to false there falls back to approveAllRequest, matching the outer else. The showSignatureScreen call from this path passes false as its last flag. This is the approve-all route, so it should probably pass true, but I still need to confirm what that parameter means in showSignatureScreen before relying on it.